The search screen's reactive code calls single-letter methods such as `f`, `a`, `b` and `m` on its observables. These names are unclear and do not match the operator names the Rx library documents. The same letter even means different things in different places. That makes the keyword, back-to-main, video search, user search and follow/unfollow flows hard to read and review, and it probably stops them from building against the library's public API. I want these chains written with the library's real operator names, with the same behaviour as today.

Today this fragment sets up three RxBus listeners: the video keyword topic, the user keyword topic and the back-to-main topic. Each is chained as `.f(AndroidSchedulers.mainThread()).f(new EventSubscriber<...>())`. The video and user searches go through `ApiService` and are chained as `.a(bindToLifecycle()).b(onSuccess, onError)`. The attention request adds `.m(() -> notifyRefreshMineAndStar())` between those two steps. The names carry no meaning, and `f` stands for two different operations in one expression. I can only tell them apart by the argument type.

The cleanest fix is to call each operator by the name the Observable API gives it. Reading the arguments settles the mapping. `f` with a Scheduler is `observeOn`, and `f` with a subscriber is `subscribe`. `a` with a lifecycle transformer is `compose`. `b` with a success and an error callback is `subscribe`. `m` with a no-argument action is `doOnTerminate`, since it fires the refresh whether the request ends in success or error. I don't add wrapper helpers or aliases. Another layer would hide the same confusion rather than remove it, and the other fragments being brought in line use the plain operator names, though discovery still keeps a `.w(l.eJ())` call. Keeping one style everywhere matters more than anything local.

The edge cases are about keeping behaviour the same. The order of operators must not change. `bindToLifecycle()` still comes first, so `doOnTerminate` and the subscribers stay tied to the fragment's lifecycle. `observeOn` still comes before `subscribe`, so `onKeywordChanged` and `clearResults` run on the main thread. The comment about topic names matching `release()` still applies. I'm only changing operator names, not the strings passed to `register`. `doOnTerminate` runs on both completion and error, so the mine/star refresh notification still fires when the follow request fails. The error path still goes to `showError`.

The same pattern shows up in other fragments and activities: discovery, main live, ranking, and the newest-users list. They need the same treatment in the same pass so the codebase reads consistently. Any letter-named call left elsewhere still needs a look to confirm which operator it is meant to be, checking its argument type the same way.

A test should pin down three things. First, posting a string on "search_video_get_keyword" or "search_user_get_keyword" reaches `onKeywordChanged` on the main thread. Second, posting on "search_back_main" calls `clearResults` with the posted value. Third, a follow request calls `notifyRefreshMineAndStar` on both success and failure, while the result still goes to `onAttentionResult` or `showError`. A lifecycle test should also confirm that the search requests stop delivering once the fragment is torn down.